The calculator screens call the shared input helpers by different, unclear names. The same "field text equals this string" check is called one name here and another in the compare and compound-interest screens, and the amount-field setup name does not say what it does. I want one consistent, descriptive set of helper names across all calculators, so the shared validation code is easier to find and keep in step.

In this activity's setup, AmountLimits.applyLimits is called on the principal, rate and fees fields. isNotEmpty combines TextUtils.isEmpty, EditTextUtils.isEmptyOrDefault(editText, "") and a length check. The compare and compound-interest screens make the same text-equality check through EditTextUtils.isTextEqual, and they compare against AmountLimits.nullValue and maximumAmount and RoundingConfig.roundingMode. So one idea has several names. I am consolidating the helpers into a single EditTextUtils with a static isEmpty(EditText, String), which is true when the text exactly equals the argument, and an AmountLimits with applyInputFilter, ZERO, MAX_RATE and RoundingConfig.ROUNDING_MODE. Each caller is renamed and the logic stays the same.

The input filter only accepts digits with at most two decimals. TextUtils.isEmpty already makes the length check in isNotEmpty redundant but harmless, and I am keeping it so behaviour does not change. Every screen still calling an old name has to be updated too, probably including some I have not opened yet. A test should check that isNotEmpty is false for "" and true for "5", and that the filtered fields accept "12.34" and reject "12.345".